The activity lifecycle callbacks interface in IApplicationLifecycle is a hand-copied duplicate of Android's own Application.ActivityLifecycleCallbacks. Implementations can't be registered directly with the platform, and the copy can drift from the real interface. It should be usable wherever Android expects its standard callbacks.

Right now IApplicationLifecycle.ActivityLifecycleCallbacks declares its own seven methods: created, started, resumed, paused, stopped, save-instance-state and destroyed. They carry the same signatures as android.app.Application.ActivityLifecycleCallbacks, but the type is unrelated. So an object implementing our interface can't be handed to registerActivityLifecycleCallbacks without an adapter. I'll keep the nested interface as a named type so existing implementers and ApplicationLifecycle's dispatch code keep compiling, and have it extend the platform interface with an empty body. The copied declarations go, and with them the Bundle import, which nothing else here uses. In their place comes an import of Application.

Newer SDKs add default pre/post methods to the platform interface. Implementers inherit those without needing changes, but anyone annotating @Override or calling through our type should probably be checked. Other files that implement or dispatch to this interface still need a look to confirm they compile. A test should verify that an implementation can be registered with the platform and still receives every callback ApplicationLifecycle dispatches.